Several Robolectric screen tests each keep their own private copy of the same small helper that reads a semantics node's first text, and some also copy a wait-on-the-looper helper. The copies drift and clutter every test. The tests should share one definition in the test support code, so a fix or tweak lands in one place.

Right now WizardRouteTest defines a private text(node) that reads SemanticsProperties.Text from the node's config and returns the first entry's text. AdhanSettingsScreensTest, ShortcutSheetTest, DownloadManagerScreenTest, ChooseMuezzinScreenTest and AudioSpeedBottomSheetTest carry the same line, and AudioSpeedBottomSheetTest also has its own private await loop. I am moving text, await, texts and nodes into the shared test helper file in package ir.obronix.android, next to destroyAndSettle, as top-level functions. WizardRouteTest then imports ir.obronix.android.text and drops both its private copy and the now unused SemanticsProperties import.

I leave WizardRouteTest's private nodes(activity) and click in place. Its nodes takes a MainActivity, while the shared one takes a View, so the two are separate overloads and do not clash. The other test files get the same cleanup. The tests keep their behaviour, because the shared text is word-for-word what each file had, so the existing wizard assertions should pass as before.